The annotation toolbar in the render screen is hard to use. Its buttons are bare pictures, so users cannot tell what each one does, and nothing shows which drawing tool is currently picked. Each tool button, including the close button, should show its picture with a short word under it, and every button's word should be different. The picked tool should be marked clearly in dark blue, and the mark should appear only after the tool is chosen. Users need to see at a glance which mode they are drawing in.

Today the test opens the annotation tools, checks that the `AnnotTools` bar is visible, clicks `tfp_btn_draw_freehand`, checks that `drawController` is a `FreehandTool`, then closes the bar and checks that the controller goes back to `PageTool`. Nothing checks what a button looks like. The bar can show unlabeled pictures with no marking for the active tool and the test still passes. The behaviour I want is in the layout and in the selection handling of the tools bar. The test has to hold it in place.

For each of the seven buttons (freehand, line, arrow, rectangle, oval, textbox, close) I fetch the `ImageButton` and require a drawable. Each button should sit in a small container with its caption `TextView` as the second child, so I read `getChildAt(1)` of the parent. That fixes the layout contract for whoever builds the layout, and it is simpler than adding new ids for every label. The caption must be shown, and the seven texts must be distinct. Collecting them into a set and asserting its size is 7 catches copy-paste captions.

For the marking I avoid checking a state flag, because the user cares about what they see. I use the existing `shows` helper on the pencil button with a predicate for dark blue: blue above 140 and red below 60. The button must not show that colour before the click and must show it after. The "before" check stops a layout that is always blue from passing. The existing checks on the controller class and on closing the bar stay unchanged. Supporting this needs `assertFalse`, `ViewGroup` and `ImageButton` imports. The production layout and tool-bar code still need to be checked so that they produce the container structure and the highlight this test expects.